CloudFileUtil still calls the older cloud4 API entry points for listing a group's files and for fetching a file's metadata. The cloud4 request layer has been reworked, and these two call sites need to use the current request helpers, so that group-file listing and metadata lookup keep working. Both places should behave as they do today, including their error handling.

Right now the group-file listing calls CloudApi.getGroupFiles, takes getResult() from the CloudHttpResult it gets back, and passes that string to CloudFileItem.getGroupFilesFromJson. Any exception, including a JSON parse failure, is caught, so the list stays empty. The metadata lookup calls CloudApi.getFileMetadata, which returns a CloudHttpResult directly. It then parses result.getResult() with JsonParser and reads the "fileinfo" object. The cloud4 package now offers CloudRequest in place of CloudApi, so I'm switching the import and both calls over to it.

In the listing path I pass the string from CloudRequest.listGroupFiles straight to the JSON helper, which I infer returns the response body. For metadata I want the rest of the method to stay untouched, so I wrap the string from CloudRequest.getFileMetadata in a new CloudHttpResult. That keeps the result.getResult() parsing as it is and keeps the CloudHttpResult import in use. I still need to check that this constructor exists and that getResult() gives back exactly the string I pass in. Other callers of CloudApi probably need the same migration. A test should check that a sample group response still fills cloudFileItemList, that a bad response leaves it empty, and that the "fileinfo" metadata still parses.